The loop variables in the style validation code in ValidateStyle are hard to follow. In the footnote check, each footnote is held in a variable called `footer`. The header check uses `header1` and `para1`. The table check calls a list of cells `cellnum` and a list of paragraphs `tablecells`. Paragraph lists are named in the singular (`paragraph`). Anyone reading or extending these checks has to work out what each variable holds. I'd like these names to say what they contain. Behaviour must stay exactly as it is, because this should be a readability cleanup only.

The footnote, header and table checks all work the same way. For each expected entry they loop over document parts, collect the paragraphs, match the text with `contains`, and then compare the style or walk the runs. The loop names are misleading. In the footnote loop, an `XWPFFootnote` is bound to `footer`, which suggests a page footer. In the header loop, the header is `header1` and the paragraph is `para1`, most likely to avoid clashing with the outer `header` list that is indexed with `header.get(i + 3)`. In the table loop, `cellnum` reads like a count but holds a `List<XWPFTableCell>`, and `tablecells` holds paragraphs, not cells. In both document loops the paragraph list is named `paragraph` in the singular.

I'll rename these locals and change nothing else. The footnote becomes `docFootnote` and the header becomes `docHeader`. The `doc` prefix keeps them apart from the existing `footnote` and `header` lists without a numeric suffix. The paragraph lists become `paragraphs`, `para1` becomes `para`, `cellnum` becomes `cells`, and `tablecells` becomes `cellParagraphs`. I could pull the three near-identical loops into a shared helper, but that touches control flow, and I don't want to risk any behaviour change in a readability pass.

Every use of a renamed variable has to follow it. In the header branch that means the `getParagraphText()` and `getStyle()` calls, and also the `getRuns()` call further down inside the `else` branch before the `switch(tlogic)`. If I miss that one, compilation fails, or the code binds to an outer name if one happens to match. I also need to confirm that `para` is not already declared in an enclosing scope in the header method, because Java rejects shadowed locals. The table loop already uses `para` inside its own scope, so that one is fine. The stray `para.getParagraphText();` statement whose result is thrown away stays as it is, since removing it is outside this cleanup.

Because nothing changes in logic, the existing tests for footnote, header and table style validation should pass unchanged. Those tests should cover a matching style, a mismatched style, and the run-level `tlogic` cases such as "ital". That confirms the header run inspection still reads runs from the correct paragraph.